Pressing the deny button on an old party or clan invite can silently wipe out a newer invite from a different player or clan. Denying should only cancel the invite it refers to, so a later, still-pending invite stays acceptable.

Right now partyDeny and clanDeny call remove on partyInvites or clanInvites keyed by the recipient's UUID, and only afterwards check whether the invite's from matches the fromUuid or clanId carried by the button. A player holds at most one pending invite per map, so a newer invite replaces an older one. If the player then clicks deny on the stale message from the first inviter, the remove takes out the newer invite, the check fails, and nothing is reported. The newer invite is lost with no feedback to anyone.

The fix is to get the invite first and remove it only when the sender matches. I'd rather keep it as a get followed by a conditional remove than a compare-and-remove with the value, because the matching test is on a field of the invite. The mismatch path still sends nothing, same as before. Accept paths probably have the same consume-then-check pattern and still need a look. A test should send invites from A then B, deny via A, and confirm B's invite is still there and accepting it works.